In the cmp class, the accessors `getmCaKey` and `getmRootKey` actually return certificates (`mCaCert`, `mRootCert`), and the constructor parameter has the unclear name `mIP2`. The names should say what they hold, so callers do not confuse keys with certificates when using this API.

Right now `RSKSWCmp` exposes `getmCaKey()` returning `mCaCert` and `getmRootKey()` returning `mRootCert`. Next to `getmKmKey()`, which really does return a key, those names suggest the CA and root values are keys too. Someone reading only the call site could easily pass a certificate where a key is expected. The constructor parameter `mIP2` is also odd: it looks like a field name with a suffix, but it is just the IP that gets stored into `mIP`.

I will rename the two getters to `getmCaCert` and `getmRootCert` so they match the fields they return. I keep the existing `getm` prefix style rather than switching to `getCaCert`, because that would make these two inconsistent with `getmKmKey`. I will rename the parameter to `ip`. The behavior of the class stays the same.

Renaming public methods will break every caller. Those callers probably live elsewhere in the project and need to be found and updated, or the build will fail. I could keep the old names as deprecated aliases, but nothing suggests outside users depend on them, so a clean rename is simpler. There is no logic change, so the most a test needs to check is that the two renamed getters still return the stored CA and root certificates.